In the spinner adapter's row view, the local holding the row's text is named `addresslist`. That suggests a list of addresses when it is really the single string shown in one row. Readers get misled. Rename it so the name says what it holds, with no change in behaviour.

Right now the row view inflates `spinner_address` if needed and takes `getItem(position)` into `addresslist`, a single String. It puts that on `textname`, then sets the same value again when the matching entry's country or zip code equals "1". So the conditional branches write back exactly the text already set. The only problem is the name: it reads like a collection of addresses, and that makes the code harder to follow. I'm renaming it to `label`, which is what it is. This goes with similar renames in the order adapters and billing fragments, such as `e` to `item` and `sttaus` to `statusId`.

I'm leaving the redundant `setText` calls and the entries-length assumption alone. Changing them would change structure, and this work is naming only. Since nothing observable changes, the useful test is that each row still shows `getItem(position)` whatever the entries say.